The product screens and the main activity look up their views through a resource class named `R.id_2`. Everything else in the app uses `R.id`. Most likely the project does not compile cleanly against the resource IDs the build generates, so the collection/product listing screen, its row layout, the sort/filter screen, the search adapter and the main activity cannot bind their toolbars, lists, images and buttons. These screens should find their views through the standard generated ID class, under the same ID names they use today, so the app builds and each screen shows its layout again.

Right now ProductAssociateActivity binds six fields through ButterKnife using `R.id_2`: toolbar, search_itemlist, collection_image, sort_by, filter_by and sort_filter. It also calls `findViewById(R.id_2.toolbar)` after the action bar is set up. `onOptionsItemSelected` switches on `R.id_2.search_bar`, the menu setup looks up `R.id_2.cart`, and the grid's MyViewHolder finds image, title, price, compare_at_price, discount_percent and main_layout the same way. Outside the product screens and the main activity, the project refers to IDs through `R.id`. It is unclear where `id_2` comes from. Since the build generates `R.id`, every one of these references probably fails to resolve.

The fix is to point each reference at `R.id` and keep the ID names unchanged. The lookups stay in the same places, and I am not restructuring the binding. The code suggests another route: drop ButterKnife here and rely only on the manual `findViewById` calls, since the toolbar is already looked up twice. That would widen the change for no gain, so the binding stays. The redundant toolbar lookup stays too. Because it resolves the same ID, it should return the same view ButterKnife already bound.

The same wrong class appears elsewhere, so the fix cannot stop at this file. The generated ProductAssociateActivity_ViewBinding passes `R.id_2` into `Utils.findRequiredViewAsType`, and it has to match the annotations. SearchAdapter, ProductSortByActvity (its bindings plus the submenu row holders and the list adapter) and MainActivity's toolbar, buttons, drawer fragment and drawer layout all need the same correction. ProductListActivity is a slightly different case. It already uses `R.id`, but it binds `sortby_view`, `filterby_view` and `sort_filter_layout`. ProductAssociateActivity uses `sort_by`, `filter_by` and `sort_filter`, so I am aligning ProductListActivity to those names. I still need to check that its layout actually declares those IDs, and that the views are TextViews there, because the fields are typed as TextView and LinearLayout. Other files that reference `R.id_2` still need a search.

One edge case: `switch` on `R.id.search_bar` in an Android library module fails because IDs there are not constants. I need to confirm this code lives in the app module. The cart menu item relies on `getActionView()` returning a non-null custom view, so the menu resource must still define that action layout under the `cart` ID. ButterKnife's required-view lookup throws if any bound ID is missing from the inflated layout. That means every renamed binding must exist in the corresponding layout XML.

For testing, the main check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumentation test that launches ProductAssociateActivity and ProductListActivity should confirm the bindings resolve without the required-view exception. It should also confirm that the search menu item opens SearchListActivity and that clicking the cart action view routes a CartClickActionEvent. A smoke launch of MainActivity should confirm the drawer fragment is found and set up.